When a capture cannot be saved, the camera never finishes with it. If the JPEG bytes do not decode, the app keeps reporting that it is saving and the save listener is never called. If the photo folder cannot be written, the effect fetch waits for a file that never comes. If the save queue refuses a capture, it still counts as saving. On a full disk the write looks successful and a gallery entry can be stored for a photo that was never written. Every capture, failed or not, should end: saving stops, the listener hears back, and only photos that were written are stored.

Today pendingSaves goes up in SaveImageTask.onPreExecute and comes down only in ApplyEffectTask.finishApply, on the main thread. That holds only when every capture reaches the apply stage. In saveImage, any exception is printed and then dropped. If it happens before the EffectTaskParams exists, for example when the bytes do not decode, no fetch starts, nothing calls finishApply, and isSaving stays true for good. If it happens after the fetch has started and is waiting on task.ready, nothing releases that wait. The RetrieveEffectTask stays blocked and again the count never drops.

Two more holes feed this. BitmapUtils.saveBitmap sets success to true whenever the stream opens, so a compress that fails on a full disk still counts as written. Both the photo write and the export write also ignore the result, so the pipeline goes on with a file that is missing. And when executeOnExecutor refuses the task, the catch in the submitting method returns false, but onPreExecute has already counted the capture, so that count is never taken back.

The fix follows ownership: whoever ends a capture uncounts it. I move the EffectTaskParams creation out of the try so the catch can see whether task.ready is set. If it is, the fetch is already waiting, so I release it and let the normal path run to finishApply. That path already decrements and notifies, and a catch-side decrement there would count twice. If it is not set, nothing else will end the capture, so I post to mainHandler to decrement pendingSaves and call onPhotoSaved with the entry. The counter is only touched on the main thread elsewhere, so the catch should not change it from the worker. I don't use a single finally-block decrement in saveImage for the same double-count reason. For the refused task, I decrement directly in that catch, since onPreExecute has already counted it.

Released with a failed write, the apply stage must not store a capture. ApplyEffectTask now calls entry.save() only when entry.path is non-null. This probably relies on entry.path being assigned only after the photo is written, which I should confirm. A successful photo with a failed render still gets saved, as the existing comment intends. The export write throws an IOException when saveBitmap returns false, so export_path is not set on a missing file. The existing exception handling there should catch it, and that still needs a look. saveBitmap itself has to return compress's result rather than a blanket true, or none of these checks see a full disk.

There is also an ordering bug near the release. file_duration goes into task.stats after task.ready.release(). By then the resumed RetrieveEffectTask may be writing the same map on another thread. I move the put before the release. The release itself stays after entry.save, as its comment requires.

A test should cover each way a capture can end. Undecodable bytes should give an entry with a null path, and isSaving should be false afterwards. Replacing the backup directory with a plain file makes the write fail after the fetch has started. That should give a null path, isSaving false and an empty getAllPhotos(). saveBitmap to /dev/full should return false. Filling the save executor with blocking runnables until it refuses work should show that the refused capture is not left counted as saving.